The binding implementation for the live invite item list fragment overrides its base-class hooks under unclear single-letter names (C, N, z, n), and it has no setVariable override. It should use the standard data-binding method names and accept variable assignment, consistent with the other binding classes, so callers and tooling can work with it.

Right now LiveInviteItemListFragmentBindingImpl calls C() from its constructor. C() sets mDirtyFlags to 0x1L under the lock and then calls N(). z() reports whether any dirty bit is set, and n() clears the flags. From those bodies, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cryptic names don't say what the overrides are for, and they only line up with the base class if its names match exactly. The class also lacks setVariable.

I'll rename these to the standard lifecycle names, both the methods and the constructor call. I'll also add a setVariable that returns true, because this layout declares no variables. onFieldChange keeps returning false. The sibling binding classes need the same treatment, and the superclass the class extends still needs a look to confirm it declares these names. A test should construct the binding, check that hasPendingBindings is true, run executeBindings, and then check it is false.